Two branches of the grid item dispatcher cast their item to the wrong types. Case 5 treats it as a Song, but that grid supplies music platforms. Case 26 treats it as a SyncEvent, but that grid supplies LAN devices. These casts fail as soon as those grids render. Each branch should take the item type its grid actually supplies.

In LazyGridDispatcher, each case unpacks its four arguments, and the fourth is the item. Case 5 casts it to Song, and case 26 casts it to SyncEvent. The lists behind these grids probably hold app.core.model.MusicPlatform values for case 5, which matches the new per-platform recognition row, and braveto.LanDevice values for case 26. So the casts would throw ClassCastException. I'll change only the item cast in each case to the type the grid supplies. The modifier, composer and source casts stay as they are. LanDevice now exposes host directly, as SwitchComparator shows, so any field access in case 26 probably needs to read device.host rather than info.host. I should check that.

I could guard each case with an instanceof fallback instead. That would hide a miswired grid instead of fixing it, so I'm not doing that. The bodies of cases 5 and 26 still need a check that they use platform and device members, not song or event fields. A test should render both grids with real MusicPlatform and LanDevice lists and confirm they compose without a cast failure.